The chat view binding classes, such as the online-file message binding, point at view ids through `R.ConnectViewIds`. The layouts' views are normally reachable through `R.id`. These bindings should use the standard `R.id` ids in both their lookups and their documentation links. Then they build against the module's generated resources and actually find `date_time` and `text` at bind time.

Right now `ViewChatFileOnlineBinding` sets `id` to `R.ConnectViewIds.date_time` and then `R.ConnectViewIds.text`, and passes the same constants to `findViewById` before breaking out of the `missingId` block on a null result. Its class and field javadoc also `@see` into `R.ConnectViewIds`. It is unclear what `R.ConnectViewIds` is meant to be. The ids declared in layout XML are generated under `R.id`, so these references probably don't resolve, or at best don't match the ids in `view_chat_file_online`. The fix is to point every reference at `R.id`. I'm not adding an alias class or a mapping, because the binding should depend only on what the resource build produces.

The control flow stays exactly as it is. The lookup order is still `date_time`, then the cast of `rootView` to `LinearLayout`, then `text`, and `id` still names the first missing view for the error path. The javadoc links need the same rename so they stay valid. The sibling bindings for group notice, group bulletin, and left and right file messages carry the same pattern and get the same treatment. Further files probably do too, so I should search the project for any remaining `ConnectViewIds` use. A test should inflate the layout and bind it successfully. It should also check that removing `text` from a layout makes the error name `text`, not `date_time`.